The pull-to-refresh list fragment base class is written against the pull-to-refresh widget's old one-letter API: it implements PullToRefreshBase.c and PullToRefreshBase.e, and it calls a(...), f() and g(). Its refresh callbacks are b and a. The widget now uses descriptive names for its listener interfaces and methods, so the fragment no longer matches it, and subclasses that override its callbacks have nothing readable to hook. The base fragment should use the widget's descriptive listener interfaces and methods. Subclasses should override callbacks whose names say which direction was pulled, and behaviour must stay the same.

Right now the fragment implements PullToRefreshBase.c and PullToRefreshBase.e. It gets the footer and header label layouts through a(false, true) and a(true, false). It finishes a refresh with f() and starts one with g(). It receives three callbacks: a(refreshView, state, direction) for pull events, b(refreshView) for a pull from the start and a(refreshView) for a pull from the end. The widget base class defines OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and OnPullEventListener, with onPullEvent. Those are the interfaces the fragment has to implement.

From the call sites, I map a(boolean, boolean) to getLoadingLayoutProxy, which keeps the same meaning of the two booleans (header, footer). f() maps to onRefreshComplete, and g() maps to setRefreshing. There is a real trap here: the two overloads named a mean different things. The three-argument one is the pull event; the single-argument one is the pull-up refresh. The fragment's own bodies pair b with onPullDownToRefresh and a with onPullUpToRefresh, and the widget's interface order matches that. The method named completeRefreshDelayed calls g(), which I map to setRefreshing, so despite its name it starts a refresh. I keep that behaviour and do not "fix" it quietly.

The widget also offers alias interfaces, RefreshListener and OnPullRefreshListener, which extend OnRefreshListener2, and PullEventListener, which extends OnPullEventListener. I could implement one of those instead. I prefer the base interfaces, because that ties the fragment to the canonical method names and does not depend on which screen-specific name happens to exist. The fragment's own no-argument onPullDownToRefresh() and onPullUpToRefresh() helpers keep their names. They now sit beside single-argument overrides with the same names, which is legal overloading, so each override just delegates to its helper. This is the one spot where a careless edit could end in self-recursion, so I check that the overrides call the no-argument versions.

Subclasses that override b or a would silently turn into plain unrelated methods, because @Override would fail to compile only where it is present. CollectionBaseFragment has to move to onPullDownToRefresh and onPullUpToRefresh and keep calling super first, since the doc comment requires that ordering for the paging counters. The sibling activity and the screens that call g(), completeRefresh, startRefreshing, getLabelLayout or reset need the same renames. I still need to search the rest of the project for any remaining one-letter calls or overrides.

A test should check the following. Pulling from the start invokes the subclass's onPullDownToRefresh after the base resets its paging state. Pulling from the end reaches onPullUpToRefresh. A PULL_FROM_END pull event still reaches onPullEvent. refreshComplete still leaves the mode at PULL_FROM_START. The delayed runnable, which clears isLoadingMore and isRefreshing, still ends the refresh animation.